The map marker code no longer builds cleanly under strict nullability for view lookups. Once `findViewById` is treated as possibly returning null, the inflated marker and tooltip views in the map drawing helper get used as if they were guaranteed. The fix must keep today's behaviour: a marker layout that is missing an expected view should fail in the same place it fails now. Separately, other code needs to read the zones-and-boundaries model that the map drawing helper holds, and at present it is private. Markers must keep looking and behaving exactly as they do.

`MapDrawHelper` builds marker bitmaps by inflating small layouts: the destination marker, the zone icon, the scaled vehicle marker and the vehicle icon. It looks up child views by id and sets text, visibility or images on them straight away. Those lookups are written as `findViewById<T>(id)` and the result is dereferenced directly. That only compiles while Kotlin sees the return as a platform type. Under a nullable signature, every `tvAddress.text`, `bikeNoTxt.visibility`, `walkingView.visibility`, `imgIcon` and `vehicleImg` use becomes an error. The same pattern turns up in the pause tooltip listener and the auto-pay benefits list, so this is a project-wide nullability tightening and not something local to the map.

The real choice is between `?.` and `!!` at each call site. I am choosing `!!` in this class. Several of these blocks sit inside `return try { ... }`, and a missing view there already throws and gets handled by whatever the catch does. An explicit `!!` keeps that exact behaviour: same exception, same point, same fallback. Switching to `?.` would quietly skip the text or icon and draw a blank or wrong marker, and nothing would record it. That is worse than the current failure. Where a view is genuinely optional, a safe call fits better, and the auto-pay fragment does that for the benefit title. For the map markers, though, every id is part of the layout's contract.

The ids are easy to mix up. The zone icon layout uses `R.id.ivZone`. The scaled zone marker uses `R.id.iv_zone` next to `R.id.view_walking_path` and `R.id.tvBikeNo`. The vehicle layouts use `R.id.iv_vehicle`. Adding `!!` makes any mismatch between an id and its layout a hard failure, so I need to confirm each id actually exists in the layout it is read from. `item_marker_destination_location` must contain `tooltip_address`, `item_marker_icon` must contain `tvBikeNo` and `ivZone`, and the two vehicle marker layouts must contain `iv_vehicle`. The destination marker lookup may not sit inside a try block at all, so that block still needs a look. If it doesn't, a missing `tooltip_address` would crash the caller rather than fall back.

`zonesAndBoundaries` is currently `private var`. Some code outside the helper probably needs to read the loaded zone model, likely the activity or a sibling helper. So I am dropping the modifier and keeping it a `var`. That makes the setter public as well. I should check that no outside caller starts writing to it in a way that skips the helper's own refresh logic. A private setter would be tighter, if nothing outside actually needs to assign it.

The other files need matching work. The pause tooltip gets the same `!!` treatment. Calls such as `findViewById(R.id.rootMap)` passed into `ViewCompat.requestApplyInsets` need an explicit `<View>` type argument once inference can't pick it up from a platform type. Anything else that dereferences `findViewById` directly still needs a sweep.

For tests, the thing to pin down is that each marker layout really contains the ids the helper reads. An instrumented or Robolectric test can inflate `item_marker_icon`, `item_vehicle_marker_icon`, `item_vehicle_marker_scaled` and the destination layout and assert that the lookups are non-null. It should then call the marker-building methods and check they return a usable icon, not the failure fallback, for each bike group and for both the show-count and hidden-count cases.